Local variables that hold composition locals are declared with a mix of ad-hoc key types such as CompositionLocalKey, DensityLocalKey, LocalKey and CompositionKey. The same concept goes by different declared types from file to file. Every such local should be declared as the standard Compose CompositionLocal type, so the code reads consistently and is not tied to those key classes.

In the composable dispatch branch, densityKey is declared as CompositionLocalKey and assigned LocalsHolder.densityKey. It is passed twice to composerImpl.consume to read density and fontScale from DensityValues. The body only ever hands the key to consume, so the narrow declared type buys nothing. It also makes this file disagree with others that hold the same kind of value under DensityLocalKey, LocalKey or CompositionKey. I am widening the declaration to androidx.compose.runtime.CompositionLocal and adding that import. Behaviour does not change: the same field is read and the same casts apply.

A project-wide rename of the key classes would also work, but it would touch their constructors. StyleResolver.LocalStyles and AsyncExecutionHelper.executorKey still construct DensityLocalKey while only their field type becomes CompositionLocal, so retyping declarations is the smaller step. I still need to confirm two things: that LocalsHolder.densityKey is actually assignable to CompositionLocal, and that consume accepts a CompositionLocal argument. If both hold, a compile of all touched files is the real test. A check that density and fontScale still come out the same is enough beyond that.